Adding a booked video appointment to the phone's calendar is unreliable. Afternoon appointments can end up at the wrong time, the event's time zone is not set to a proper zone, and if the calendar insert fails the user gets no feedback at all. The event id is also not recorded reliably in that case. The wanted outcome is that the calendar event lands at the correct local time in a valid time zone, and that a failed insert tells the user to try again. A successful insert should keep its current behaviour.

The appointment time is parsed from appointmentTimeslot with a SimpleDateFormat pattern that uses "hh", the 1–12 hour field. The timeslot is ISO-like and carries no AM/PM marker, so an hour like 14 is not read as a 24-hour value. The parse can then land on the wrong time or throw. If it throws, appointmentCalendar keeps the time onCreate ran. Switching to "HH" reads the hour as 0–23, which matches the format.

In the add-event method, EVENT_TIMEZONE is filled with TimeZone.getDefault().toString(). That gives a debug-style description, not a zone id the calendar provider expects, so I use getID() instead. After the insert, ContentUris.parseId(uri) currently runs even when insert returns null, and it throws before saveCalendarEvent is reached. The outer catch then logs and swallows the exception, and the user sees nothing.

I'll move the id parsing and the save into the non-null branch next to the success dialog and hiding tvAddEvent. A null uri gets its own branch that shows a short Toast using the existing try_again string. I considered relying on the catch block to report failure, but a null return is not an exception, and a generic catch message would also fire for unrelated errors. An explicit else keeps the two cases apart. The doc comment needs updating to mention the retry message.

Tests should check a few things. An afternoon timeslot should give the right hour of day in appointmentCalendar. The time zone value should be a valid id such as the default zone's getID(). A null insert result should show the toast, keep the add button visible and save nothing. A non-null result should save the parsed id against appointmentId.